Dragging to adjust a paragraph's spacing or indents reads the pointer position inconsistently. Within one drag method, some branches read the point's fields as `a`/`b` and others as `x`/`y`, for both the current point and the drag start point. Because of this the handler probably does not build, and at best it measures drags on the wrong fields. Every branch (top and bottom spacing, left indent, first-line indent and second-row indent) should read the pointer through the same coordinate fields the right-indent branch already uses. Then each adjustment and its rubber-band guide line follow the pointer correctly.

The drag method in AdjustParaHandler switches on the adjustment kind. For ADJUST_TOP_SIDE it takes the start point's vertical position minus the pointer's, adds topHeight, and truncates to an int. A negative total returns early, so nothing is repainted. Otherwise it divides by line_space, snaps the result to a multiple of 0.5 when it lies close, and draws a horizontal rubber line at the pointer's vertical position. ADJUST_BOTTOM_SIDE mirrors this: the pointer minus the start, plus bottomHeight. ADJUST_LEFT_SIDE takes the horizontal delta plus leftWidth. It accepts the result only when it is non-negative and the rightward movement is no more than pView.getWidth(). The value is converted from pixels to points and then to chars, and a vertical rubber line is drawn. The first-row case uses the horizontal delta as a float. The second-row case starts from the pointer's x and clamps it against bounds.x minus leftWidth.

The problem is that most of these branches read `p.a`, `p.b`, `startPoint.a` and `startPoint.b`, while the right-indent branch in the same method reads `startPoint.x - p.x`. The second-row branch also measures against `bounds.x`. The same two variables cannot sensibly be read through two field schemes. The right-side code, and the bounds it compares against, show that `x`/`y` is what these points carry here. The `a`/`b` reads are the odd ones out. They probably fail to compile, or they point at fields that do not hold the pointer position.

I could make the right-side branch match the others instead. But that would also pull `bounds.x` and the second-row clamping logic into a different convention, with no sign in this method that it is wanted. Aligning on `x`/`y` touches only the reads that disagree and leaves the arithmetic alone. I am deliberately not changing any formula, sign, threshold or snapping rule. The substitution is mechanical: `a` becomes `x` and `b` becomes `y`, on both `p` and `startPoint`, including the arguments to initHorRubberLine and initVerRubberLine.

The main care point is the axes. Top and bottom spacing are vertical, so they must use `y`, and their rubber line must be placed at `p.y`. The left, right, first-row and second-row cases are horizontal, so they use `x` and place a vertical rubber line at `p.x`. The sign conventions must survive the change. Dragging up increases the space before the paragraph. Dragging down increases the space after it. Dragging right increases the left indent. The early-return paths for negative values must still skip the repaint. The first-row branch still sets lineValue to -1 when there is only one child view. That keeps the left indent unlabelled and unwritten on release.

Beyond these branches, I still need to check how `startPoint` is declared and assigned on press. It has to be the same point type as `p`, with the same field names. Other methods in this class may also read `.a`/`.b` on these points, for example on press or release, and need a look too. Callers that pass the point in should be checked so they fill `x`/`y` from the event.

A test should simulate a press, then a drag of a known number of pixels, for each adjustment kind. For top and bottom spacing it should check that lineValue equals the vertical delta plus the existing gap, divided by line_space. It should include a case near 1.53 lines that snaps to 1.5, and check that the horizontal rubber line sits at the pointer's y. For the left indent it should confirm that a drag wider than the view width is rejected, and that an accepted drag places the vertical line at the pointer's x. A drag that would make a value negative should leave lineValue and the rubber line unchanged.